DefaultFebBoxApiSessionStore cannot be obtained from the Hilt graph. Today it has to be constructed by hand with a Context and a FebBoxSessionKeyCipher. It should be injectable like the other context-backed implementations, so it always receives the application context and consumers stop wiring it themselves.

Right now DefaultFebBoxApiSessionStore takes a plain Context and a FebBoxSessionKeyCipher through an ordinary constructor, so something has to build it manually. It keeps per-account session state in private preferences, so whatever Context it gets must be the application context. Holding an Activity would leak it and could give a different preferences scope. The same pattern is being applied across many port implementations, bootstraps and view models. So I'm using constructor injection with @Inject and marking the context parameter @ApplicationContext, rather than writing a @Provides method per class.

The qualifier matters here. Without it, Hilt has no unqualified Context binding to satisfy the parameter. FebBoxSessionKeyCipher must also be resolvable in the graph. I still need to check that it is injectable or bound somewhere, and to bind this class to FebBoxAtomicCredentialRefreshStore in a module. It is probably also worth deciding whether it should be a singleton, so that every consumer sees one session epoch. Any existing manual construction sites should be removed so there aren't two instances. A test should pin down that the component resolves the store and that repeated lookups behave as intended.